The event feature no longer builds: the event mapper, the RSVP data objects and the Event model now use new names, but loading a single event still uses the old ones. Fetching one event must again return it with the right past/future direction, the user's own RSVP and chosen reminder time, and the friends and counts for the event. This matters because reminders rely on it: after an RSVP change, the refreshed event drives whether an alarm is scheduled or cancelled, so a lost reminder time silently drops the user's reminder.

Loading one event maps the DTO through eventMapper.toEvent. It then picks the direction by whether the id is in the future id set. Next it zips the user's RSVPs with the event's RSVPs. From the user side it reads eventRsvpList, matches entries on eventKey, converts rsvpValue by constant name into EventRsvp, and copies alertSeconds into the event. Those are the old names. The mapper entry point is now mapEvent, and the user RSVP objects probably expose eventRsvps, eventId, value and alertBeforeSeconds. I need to check those DTO definitions before editing. The event-side lookup already uses eventRsvps and eventId, so it can stay as it is.

I could add old-name aliases on the DTOs or keep a toEvent wrapper on the mapper. I would rather call the new names directly, as the list loader already does with mapEvent. Two names for one thing would keep the old, inconsistent data model alive.

The logic itself stays the same. findLast still picks the last matching entry. A missing event RSVP entry still keeps the event's own friends and counts and replaces only rsvp and alertSeconds. A present entry still overwrites the counts, falling back to 0. The valueOf conversion still needs RsvpValue to keep GOING, INTERESTED and NOT_GOING as constant names, or it throws IllegalArgumentException.

Tests should check that the user entry's value and alertBeforeSeconds end up in rsvp and alertSeconds. They should also cover that a missing event entry leaves the counts untouched, and that a present entry with null counts gives 0. A last check: with no reminder, triggerAt is null, so the alarm gets cancelled.